The neutral-branded build of the app asks the server for upgrades under the standard app's type, so it is offered the standard build's package or nothing. It should check for upgrades under its own type and get the matching installer. The main screen should also stop observing the chat SDK's online status when it closes.

In the main activity, the upgrade check always sends TYPE=3 to getUpgrade.do, and it builds FKEY from "3" plus the timestamp. A build whose App.packageName equals App.neutralPackage therefore gets the standard app's upgrade record. I will pick the type once: "16" for the neutral package and "3" otherwise. I will use that one value both for C2BHttpRequest.getKey and in the query string, so the key and the TYPE parameter cannot disagree. The rest of the URL and the response handling stay the same.

While I'm in the lifecycle code: onDestroy unregisters the broadcast receiver and calls deinitMqtt, but it never removes userStatusObserver from AuthServiceObserver. The observer probably outlives the activity, so I will unregister it there with false.

A test should set the neutral package, seed a TYPE 16 upgrade with a newer version, log in, start the screen, and wait for the upgrade popup to appear.